The styles test checks several dialog themes, but nothing covers the bottom-sheet dialog style. Nothing confirms that it slides up from the bottom without dimming the screen, or that its dim-enabled variant does dim. Someone could change one of those resource attributes and silently break the look of bottom dialogs. The test should catch that.

The test method already builds dialogs from our styles, like the tips dialog. It uses a `dims` helper to check whether the window applies background dimming, and it reads button text. BottomDialog and BottomDialog_DimEnabled have no test, so a change to their dim flag or window animation in the styles XML would go unnoticed. I'll add checks in that same method and reuse `dims` rather than write a new helper, so dimming is judged the same way for every style.

For each style I'll make a Dialog with the activity and the style resource, and give it a plain View as content so the window is set up before I inspect it. BottomDialog should not dim, and its window attributes' windowAnimations should equal R.style.dialog_bottom. That pins down the slide-in. The DimEnabled child should dim. I'll check its animation only through the parent. The new assertions need the assertFalse and View imports.